The gzip decompression helper in HttpClient wraps its read loop in a try/catch that only rethrows the IOException it caught. That block adds noise and nesting without changing behaviour. It should be simplified so the method reads plainly and still reports failures to its caller exactly as before.

The method creates a GZIPInputStream over a ByteArrayInputStream of the buffers. It copies the data into a ByteArrayOutputStream in 1024-byte chunks and then calls toByteArray. The GZIPInputStream creation and the loop sit inside a try whose catch (IOException e) does nothing except throw e. So the enclosing method probably already declares IOException, and the catch is redundant. Taking the try/catch out and keeping the stream creation and the while loop at method level leaves the behaviour unchanged. Any IOException, including one from a malformed gzip header in the constructor, still reaches the caller unwrapped.

I am not turning this into try-with-resources, although closing bis2 would be tidy. Its stream is memory-backed, and the aim here is only to remove dead structure. A test should check two things. Valid gzip bytes must round-trip to the original content. Invalid input must still surface as an IOException.